The chat screen tests cover loading a chat, accepting it and sending text, but nothing checks the path where a user picks a photo from the system picker and sends it. Today the test setup cannot even exercise that flow, because the pieces that compress and upload media are stubbed out as unused. I want a test that picks a real image through a content:// uri, lets the chat compress and upload it, sends the message, and confirms the stub server receives a message from the sender with one media item attached. That covers the end-to-end media send.

ChatViewModelTest builds its ChatViewModel from a ChatRig backed by a StubServer. It passes `ChatRig.unusedInstance<CompressMultipleMediaItems>()` into ChatInteractors, and the rig's repository gets `unused<MediaAttachmentUploader>()`. Any test that calls `urisSelected` would hit one of those placeholders instead of doing real work. So the job is mostly wiring, plus one test that proves the wiring holds.

In the rig, I give the repository a real MediaAttachmentUploaderImpl built on Retrofit's MediaApi and the context's contentResolver. I also add a `compressMultipleMediaItems` built from CompressMediaItem with a real UriAccessor, an ImageProcessor and the instanceManager. The one argument the photo path probably doesn't reach stays `unusedInstance()`. The uploader currently builds its form part through `MessageFactory.createFormPart`. I'll switch it to OkHttp's `MultipartBody.Part.createFormData`, still fed by a ContentUriSource. That probably keeps the uploader independent of helper code the rig doesn't want to pull in. I still need to confirm it produces the same multipart field the server expects. The test then takes `rig.compressMultipleMediaItems` in place of the unused instance.

The photo has to look like what the system picker hands over: a content:// uri whose provider reports a MIME type and opens the bytes. A plain file uri would skip getType and openFile, which is where the real path could fail. So I need a small test helper. It registers a ContentProvider with Robolectric, writes a 640×480 blue PNG to cacheDir, and returns the content uri. Decoding and compressing real bitmaps needs Robolectric's native graphics, so the test is annotated with `GraphicsMode.Mode.NATIVE`. Without that, compression would probably run on shadow bitmaps and prove nothing.

The test seeds alice and bob, has bob message alice, and waits for `ChatState.Success`. It then selects the photo and waits until `newMediaAttachments.size == 1`, meaning the upload finished. After that it sends and waits until the chat on the server has a line by alice with `media.size == 1`. The describe lambdas print newMediaItems and the server's recent requests, so a timeout shows whether compression or upload was the step that stalled.